We need a test covering the share-settings screen for a marketing promotion: editing the share title and description, refusing an empty title, and picking a cover image that gets uploaded. The image picker's returned result is currently built inside the H5 page edit test and is tied to that test's web activity. The new test needs the same fake picked photo, returned from its own activity.

Inside the H5 page edit test, `picked()` is a private instance method. It writes a small PNG-like file named photo.png into `web.getFilesDir()`, wraps it in an `ImageItem`, and returns the intent the picker would send back with result code 1004. Both current callers pass its result to `receiveResult`: one on the `fast` activity and one on `web`. The new settings test has to feed exactly the same result into `MoreSettingsActivity`, and it already calls `H5PageEditTest.idle(1000)` from there. Copying the helper would duplicate how the image item and its extras are built. So I'll make `picked` static and have it take an `android.content.Context` that decides where the file is written, instead of reading the `web` field. Any activity's files dir works for this, so the helper no longer needs an instance of the test.

Both existing call sites will pass `web` explicitly. That keeps the file in the same place as before, so those tests don't change. The new test passes the settings activity. It should pin down a few things: the picker intent targets `ImageGridActivity`; an empty title shows the "分享标题不能为空" toast; confirming finishes the activity; and the stored share data has the new title, the description, and an uploaded image URL matching the upload-N.png pattern. Other tests don't need to change.